The teacher status panel in the cook live lesson is hard to work on. Its constructor and lifecycle hook depend on types and methods with unclear names (cz3, i81, lifecycle.a), it loads the avatar and converts dp through older utility helpers, and it refers to view-binding fields and a colour setter that no longer match the teacher layout and its views. The component should build against the standard AndroidX lifecycle API, the current image and dimension helpers, and the current binding names. Its visible behaviour must not change: avatar, "老师" name suffix, online/offline text, colours and dot icon.

Today TeacherStateComponent takes a lifecycleOwner of type cz3. It registers an i81 observer through lifecycle.a, and that observer's onDestroy removes the component's callbackListener from the LiveEngine. The init block then adds the listener, loads the avatar through ImageLoadUtils using DimenUtils.dp2px(28), and sets the name. updateOnlineState switches the text, the background colour (via setSolidColor), the text colour and the dot drawable. None of that logic is wrong. The trouble is that the names are unclear, and the binding fields (avatar, name, onlineText, onlineDot) no longer match what the teacher layout exposes, so the file needs to line up with the rest of the module.

I want to type the owner as androidx LifecycleOwner and register a DefaultLifecycleObserver with addObserver, overriding onDestroy(owner: LifecycleOwner). The ClassStateComponent work in this same effort moves the same way to LifecycleOwner, MutableLiveData and TypeToken, so this keeps the two components consistent. I could wrap the old types in a thin adapter instead, but that would leave the unclear names in every caller. The avatar goes through ImageLoader.load with DimensionUtils.dpToPxInt(28). I should check that this returns the Int that getAvatarUrl expects. The binding fields become teacherAvatar, teacherName, teacherOnlineText and teacherOnlineDot, and the background colour call becomes setFillColor.

Several things outside this file need a look. The ids in the cook_live_teacher layout have to produce those binding names. The view class behind the online text has to offer setFillColor. Every caller that constructs TeacherStateComponent must now pass a real LifecycleOwner, probably the hosting activity. The colour literals keep their existing handling: 0xFFEFEFF4, 0xFF08B900 and 0xFF8C8F90 still need toInt(), and 0x142ABD23 already fits in an Int, as the comment says. The strings "在线" and "不在教室" and both drawables stay as they are.

A test should destroy a fake LifecycleOwner and pin down that the callbackListener is removed from the LiveEngine at that point and not before. It should also call updateOnlineState(true) and then (false), and check the text, fill colour, text colour and dot resource for each state. Finally, it should check that the name renders with the 老师 suffix.